The voxel-shape constants in the block classes, such as StudioLight's directional shapes and DirectorChair's chair shapes, call the varargs shape-union method with explicit `new class_265[]{...}` arrays. This is noisy and harder to read. These calls should be rewritten as plain varargs calls, and the resulting shapes must be exactly the same as before.

In StudioLight, the NORTH, EAST, SOUTH and WEST constants each pass a single light box to class_259.method_17786 together with an empty `new class_265[]{}` for the varargs parameter. DirectorChair wraps its extra boxes in an explicit array literal in the same way. Java already builds that array from varargs, so dropping the wrapper produces the same bytecode-level arguments. The union result does not change, and an empty trailing array behaves exactly like passing no extra arguments. I'm keeping the method_17786 call for the single-box case even though it does nothing useful. Replacing it with the box directly would be a separate cleanup.

The other block classes that use this pattern probably need the same edit, so I'll check each remaining call site. In DirectorChair I have to take out the closing brace of the array while keeping the outer parenthesis. Any test should confirm that each facing still returns the same outline shape as before.